A binary operator printer node built from a prefix operator, through ExpressionConverter.convertCall, loses track of the operator it came from. The printer only holds its BinaryOperator. Printing or formatting code downstream needs to find the originating operator from the node. This matters while callers move to the new parse and format APIs.

Today BinaryOpPrinter only passes its BinaryOperator to the NodeTranslator superclass. When app.parse.ExpressionConverter.convertCall builds one of these nodes from a prefix operator, that prefix operator goes nowhere. Other printers are being reworked to hand their node to operator formatting: IterationPrinter now calls formatWithPower with itself, and OperatorToken.format takes a NodeTranslator. So the binary printer probably needs a way to carry its source operator too.

I don't want to change the constructor signature or the generic type, because every existing construction site would have to change. So I add a protected BaseOperator field with a setter that convertCall can call after it builds the node. BaseOperator is wide enough to hold a PrefixOperator. The field stays null for nodes not built from a call, and readers must handle that. convertCall still needs a look to confirm it sets the field. A test should build a node through convertCall and check that the stored operator is the prefix operator.